Request-building call sites pass their parameter maps to AppUtils.getJson and AppUtils.dataToJson through an explicit (Object) cast. The cast exists only to steer overload choice, and it clutters code across many screens. Maps should be passable directly, with identical request JSON and signatures.

Today every place that turns a params map into a request string casts it first, as in getJson((Object) map) in the ChuChai approval call or dataToJson((Object) params) in IndexFmModel. A comment there says the cast makes overload resolution pick the Object variant, so another overload probably exists that a Map would otherwise bind to. I would rather make a plain map call reach the right serialization in AppUtils than keep teaching every caller the trick. I still need to check how the AppUtils overloads end up and which one each call site binds to once the cast is gone.

The risk is a silent change in output. If a Map now reaches a different method, the body could change. Where the signature comes from CommonRequestParams.getSign(requestStr), the body and signature still match each other, but the server could still reject the request. The maps also differ in type: Map<String, String> in the index calls, and Map<String, Object> holding lists or beans in the ChuChai, employee and train calls. So the cast goes at every call site, including files not yet opened, and I should look at each generic form. A test should assert the exact JSON for both kinds of map.